The module's data-binding mapper does not plug into the AndroidX data-binding library. It extends a base class and overrides methods whose names (b, c, d, a, on types p0.b and p0.c) are unclear and do not match what the library's mapper contract calls. Its dependency list also builds a mapper for the BaseRecyclerViewAdapterHelper package, which ships no data-binding layouts. The mapper should implement the real library contract, so that inflating any of the module's 34 layouts through data binding returns the right binding class and tag lookups resolve. The binding classes need the same alignment.

Right now DataBinderMapperImpl extends p0.b and overrides b(c, View, int), c(c, View[], int), d(String) and a(). By their bodies these are plainly the single-view binder, the multi-view binder, the tag-to-layout lookup and the dependency list. But their names and the types p0.b and p0.c are unclear and do not line up with the mapper contract that the AndroidX data-binding runtime calls. As long as that holds, the runtime cannot reach these overrides. The binding classes have the same problem: they take p0.c and call ViewDataBinding.i, k, b and similar methods. So the whole module has to move onto the real androidx.databinding API together.

For this file, I switch the base class to DataBinderMapper and the component type to DataBindingComponent. I rename the four overrides to getDataBinder for View and for View[], getLayoutId, and collectDependencies. The bodies keep their logic. INTERNAL_LAYOUT_ID_LOOKUP still maps resource ids to local ids 1 to 34, and an unknown id still yields 0 and falls through to null. The array overload still returns null for a null or empty array. getLayoutId still guards null before it reads the HashMap, because HashMap accepts a null key, and a missing tag still gives 0. The class comment and the sKeys comments refer to the old one-letter names, so I rewrite them to say getDataBinder and getLayoutId. Otherwise they would describe methods that no longer exist.

DataBinderMapper also declares convertBrIdToString, which the current class has nothing for. I could generate a BR name table, but the bindings use literal BR ids; AboutBindingImpl's setVariable, for instance, checks 15 directly. Nothing in the module keeps names for those ids. Returning null fits the contract, because the runtime probably uses the name only for diagnostics, and it avoids building a table that would have to be kept in sync with those literals.

The dependency list currently builds the baseAdapters mapper and com.chad.library.DataBinderMapperImpl. BaseRecyclerViewAdapterHelper has no data-binding layouts, so there is nothing it needs to contribute, and that class probably doesn't exist in the library artifact at all. Keeping it would fail at compile time or at first use. I drop it, keep the baseAdapters mapper, and size the list to 1. A fresh list and fresh instances are still created on each call.

Outside this file, every binding class takes DataBindingComponent, builds its bindings through ViewDataBinding.mapBindings with a null includes argument, and gains invalidateAll, setVariable and onFieldChange where the abstract base now requires them. AboutBindingImpl also tags its root with androidx.databinding.library.R.id.dataBinding, binds the included layout through TitleBarBinding, and sets text through TextViewBindingAdapter. Each class's invalidateAll must set the same dirty bits its constructor uses. That is 0x2 for AboutBindingImpl, and the other classes have their own values, which I should check against their executeBindings. The remaining binding classes still need the same check.

Tests should inflate a few layouts through DataBindingUtil, such as activity_about, and assert the concrete binding type. They should check that getLayoutId("layout/activity_about_0") equals R.layout.activity_about, and that null and unknown tags give 0. An unrelated resource id passed to getDataBinder should return null, as should an empty View array. collectDependencies should return exactly one baseAdapters mapper, and convertBrIdToString should return null. A check that every sKeys entry round-trips through getDataBinder would catch tags drifting from the case strings.